The server address is hardcoded as a literal in many places: web views, ajax calls, image loads, the login request and the APK download. Moving to a different server means editing every copy, and missing one leaves part of the app talking to the old host. The address should be defined in a single place.

In StadiumDetailActivity, the web view load and the two JavaScript interface callbacks, getPic and getTarget, each join a hardcoded host-and-port prefix to a relative path. The same literal appears across fragments, adapters, MyApplication and the download thread. I want one shared base URL. AppUtil already holds path constants such as updateMessageUrl, so it is the natural home for a static baseUrl field. Every call site then concatenates AppUtil.baseUrl with its relative path. This file probably already imports AppUtil, since it calls AppUtil.isNetworkAvailable. Some other files do not, and they need the import.

The base must keep its trailing slash, because callers append paths with no leading slash. The dynamic paths passed from JavaScript, and the fields picUrl and tartget, work as before. Other files still need a search for any leftover literal. A simple test should check that the URLs built here, and a few of the others, match what the old literal produced.